When a row in the worker list is tapped, the worker detail screen only receives the worker's internal id. It has no name to show, so it cannot say which worker it is about. The detail screen should also receive the name shown on the tapped row.

Right now onItemClicked reads the CodeListAdapter.ViewHolder from the row's tag and takes its intId. It puts that into the Intent for WorkerActivity as the "parent" extra and starts the activity. Nothing else travels with it. The name is already on screen in the row's nameText view. The simplest source is to read the text of that TextView, found through ViewIds.nameText, and pass it as a "mName" extra. I will update the method's comment to describe that extra as well. The other choice is to query the name again from the cursor by id, but reading the shown text guarantees the detail screen gets exactly what the user tapped.

This assumes every row layout the adapter inflates has a nameText view. I should confirm that in CodeListAdapter, because otherwise findViewById returns null. WorkerActivity probably needs to read "mName", perhaps for its title, so I need to check how it uses that extra. A test should tap a row and assert that the started intent carries the row's name under "mName" next to "parent".